The paragraph box-filling lambda in LayerDrawer casts its captured counter and running height to Kotlin's internal `kotlin.jvm.internal.Ref` holders. That ties this Java source to a compiler-internal runtime class. The captured state should use project-owned mutable holders, with the same box-writing behaviour as today.

Inside LayerDrawer's invoke path, one branch fills a `float[]` with the left, top, right and bottom of every character in a range. It then shifts those boxes down by the heights of the earlier paragraphs. The write position and the running height arrive as `arg2` and `arg3`, and are cast to `Ref.IntRef` and `Ref.FloatRef`. `Ref` lives in `kotlin.jvm.internal` and is not public API. Relying on it from hand-maintained Java is fragile, so I want our own `IntBox` and `FloatBox` holders and will drop the `Ref` import.

The casts are only half the work. Every caller that builds this lambda and passes those arguments has to create `IntBox` and `FloatBox` instances as well. Otherwise the casts fail at runtime with a ClassCastException, so I'll search for every construction site. I also need to check that the holders expose the same mutable field names the body reads and updates, probably `element`, so the rest of the logic stays untouched. A test should fill boxes for several paragraphs and confirm the offsets and the advancing start index still match.